Permission checks in the shared base activity misbehave. The request codes sit above the lower 16 bits that the support library accepts for `startActivityForResult` and `requestPermissions`, so those calls can be rejected at runtime. Separately, when a permission request is interrupted and comes back with no results, the activity treats that as a full grant and carries on. Requests should go through with distinct codes, and an interrupted request should close the screen like a denial does.

The four request codes are defined from values near 173841, which is well above 0xFFFF. The support library's FragmentActivity refuses request codes that use more than the lower 16 bits, so I mask each value with 0xFFFF. The masked values stay consecutive, which keeps them distinct as the javadoc requires. Hardcoding new small literals would also work, but masking keeps the existing numbers recognisable. The catch is that subclasses compare `requestCode` against the literal 173841 in `onActivityResult`, and that literal would no longer match. So NavLauncherActivity, AboutAppCompatActivity and TermAppCompatActivity have to use `REQUEST_CODE_CHECK_PERMISSION` instead. I should still search the project for any other literal uses of these numbers.

In `onRequestPermissionsResult`, `permissionGranted` starts as true and is only cleared by a non-granted entry. An empty `grantResults` array, which arrives when the request is interrupted, therefore reads as granted. I start it from `grantResults.length > 0`. The final test, `!permissionGranted && !allGranted`, finishes only when both flags are false. Since `allGranted` is probably computed separately in the intermediate code, it could still be true for an empty result, so I switch to `||`: either signal of failure finishes, and only a full grant reaches `onCreateBeWraped(null)` and the refresh. I'll update the comment to match. Tests should check three things: requesting with each code doesn't throw, an empty result finishes the activity, and a partial denial finishes while a full grant runs the wrapped create.